The 30-character limit on attribute and alias names is hard-coded in several places: the mapping editor's validation, the data usage table's alias editing, supplemental-name generation and alias de-duplication. The limit should live in one shared definition, so that the code stays consistent and can be changed in one place later.

In EditMappingPanel, the alias check rejects a name whose length is above 30 and then shows the EDIT_MAPPING_MAPNAMELENGTH message. The same literal appears in DataUsageTableModel's alias setter, which accepts lengths from 1 to 30. It appears again in SupplementalsTableModel's truncation, where the guard is length >= 30 before the name is cut down and the sequence suffix is appended. ActivityUtils' alias counter logic uses it too. If the limit is raised, one forgotten copy lets the UI accept names that the generators would then truncate differently. I'll reference a single DM4JCommonConstants.ATTRIBUTE_NAME_LENGTH_MAX everywhere. I won't use a per-class constant, because that just repeats the duplication.

The comparisons must stay exactly as they are: > in validation, <= in the setter, and >= in the truncation paths, with ActivityUtils' inner check using >. The value has to remain 30 for now, so behaviour doesn't change. The comments that still say 30 are fine for the moment. Tests should pin down that a 30-character alias is accepted and a 31-character one is rejected. They should also check that generated names are never longer than the constant.